The cart item model drops several fields the cart API already returns: the gift flag, discount tag, stock-limit notice, Plus membership savings text, and whether the price or product is a Plus one. The cart product row needs these to show discount and stock badges, the Plus price header, and savings text.

Today CartItem maps fields up to property_tags, each with a plain getter. The cart row view reads item.discountTag, item.stockLimit, item.plusMembershipSaved and item.isPlusPrice, and the model has none of them, so those badges have nothing to bind. I am adding fields in the same style: @SerializedName for the snake_case keys (discount_tag, stock_limit, plus_membership_saved, is_plus_price, is_plus_product), plus a bare gift field, which probably maps by name. The text fields stay nullable Strings because the view already treats null and empty the same and hides the label either way.

For the two Plus flags I use primitive boolean, so a missing key reads as false, not null. Naming the getters isPlusPrice() and isPlusProduct() lets Kotlin read them as item.isPlusPrice. Gift stays a boxed Boolean like localDeliveryOnly, so callers must handle null. A test should deserialize a sample JSON and check each key lands, including missing Plus flags defaulting to false.